Any client can currently send the player-data sync or resource-change messages to the server, and the server applies them even when the sender is not an operator, so an ordinary player can set their own level or class. Only operators should be able to change player data this way. Removing a player from the client-side player registry should also make their username unknown to later lookups.

Right now the server handlers for SyncPlayerDataPacket, ModifyPlayerResourcesPacket and PacketQuestUpdate apply whatever arrives from a client. The admin GUI also resolves the target through the client-side PlayerManager id before sending. I'll have the server check that the sender has operator permission before it applies anything. I'll also make ModifyPlayerResourcesPacket carry the player's name and let the server resolve it, rather than trusting a client-side id. Quest updates sent by a client should count nothing. The server should only send a quest update to a player who still has a quest.

In this test class, the role test already logs in a non-op player, "RoleBack", and checks that no screen opens. I'll extend it. The client sends a sync packet with 50 as its first argument, probably the level, plus the DEMON class. After one tick the player's level must still be 1. The admin and quest tests get matching checks. For the remote-tag test, after logout I'll call PlayerManager.removePlayer with the remote's id. Then getPlayerByUsername("TagRemote") must return null and getIDFromPlayerUsername must return -1. I still need to check that removePlayer also clears the username index, not only the id map.